The license screen (`LicenseScreen`) is still written against an older set of helper types: a generic screen model, a separate palette, wrapper label, button and lazy-list calls, and custom restart objects. The rest of the app now uses the country view model, `ThemeDimens`, the shared styled text helper and plain Compose APIs. The screen should work with that same model and theme. It should keep today's layout: a header with an optional back button and a title, then a spaced list that updates when the model's state changes. Then it can build and behave like its neighbouring screens.

Today `LicenseContent` takes a `ScreenModel`. It builds an outer column and a header box of height `ROW_HEIGHT` through wrapper types: `UiModifier`, `ColumnPolicy`, `BoxPolicy`, `NodeSetter` and `Updaters`. It shows a back button through `Buttons.iconButton` when `hasBackAction()` is true. It renders `screen.title` with `screen.titleStyle` through `Labels.text`. It reads `itemSource`, casts it to `ItemState` and collects `items()` before passing the list to `LicenseList`. Both functions attach restart work by assigning a `ScreenRestart` or `ListRestart` object to `scopeUpdate.block`.

The cause is that the surrounding code has moved on. The model the screen is shown with is now `BaseCountryViewModel`. Colours come from `ThemeDimens`, not `Palette`. Text goes through `StyledTexts`. The neighbouring files are being moved onto the same theme and helper packages too. So I rewrite this screen against the real Compose types: `Modifier`, `MeasurePolicy`, `Function0` and `Function2` node setters, `ScopeUpdateScope`, `IconButtonKt.IconButton` and `LazyDslKt.LazyColumn`. I do not keep a parallel layer of wrappers. Keeping the wrappers and only swapping the model would leave two vocabularies for the same node plumbing, and the wrapper types no longer match what the runtime hands back.

On the model side, the back button becomes conditional on `getCanNavigateBack()` and still fires `ScreenActionLambda(screen, 0)`. The title string now comes from `environment` and is rendered with `StyledTexts.text`, with `featureConfig` standing where the separate title style used to go. The list source becomes `uiState`: its value is cast to a `StateFlow` and collected with `SnapshotStateKt.collectAsState`, still inside the replaceable group keyed -744405955. The items lambda becomes `ListScreenParts.listItemsContent(items)`. Spacing becomes `Arrangements.spacedBy(4.0F)`.

Alignment and arrangement constants need care, since they decide the layout. The outer column uses `Arrangements.top` with `Alignments.START`. The boxes use `Alignments.TOP_START`. The back button aligns to `Alignment.Companion.getCenterStart()`, and the title aligns to `Alignments.CENTER`.

The trickiest edge is the `IconButton` call. It takes one more parameter slot before the content lambda, so I pass an extra `null`. The changed bits for the content become 196608, placing it in the sixth slot, and the default mask becomes 28 so that enabled and the two following optional parameters use their defaults. If these are wrong, the content lambda gets misread or a default is not applied. Node plumbing stays as it is: the same applier check, the same key-hash guard (now through `DataClassHelper.updateKeyHash`), and the same `endNode` order. Restart scopes become `updateScope` lambdas. Each re-invokes its own function with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so a restart redraws the same screen and the same list.

Other places change alongside this. `ThemeDimens` needs `themeHolder`, `background()` and `getSurfaceColor()`. The dispatch companion and factories must expose the constructor and the setters. `ListScreenParts` must provide the items content. Callers of `LicenseContent` must pass a `BaseCountryViewModel`. I should still check that every caller does.

A test should check several things. The back button appears only when `canNavigateBack` is true, and clicking it triggers action kind 0. The title shows `environment`. The list recomposes when `uiState` emits a new list. A forced recomposition of either function reuses the same screen and items without losing state.